The Volley callbacks in the tally-order screen use parameter names that carry no meaning. Both the success handlers and the error handlers name their argument `arg0`, and the encoding catch block names its exception `e1`. Anyone reading the cart add, minus and recycle handlers has to work out that `arg0` is the server's reply body in one place and a `VolleyError` in another. These names should say what the values are. The home page and shop detail screens should use the same names, so the project reads consistently. Behaviour must not change at all.

In this activity, three cart requests each use an anonymous `Response.Listener<String>` and a `Response.ErrorListener`. Their callbacks take a parameter called `arg0`. In `onResponse` it holds the raw body. In the minus and add handlers the body is logged, compared against "400", and otherwise parsed by `MyGson.GSON` into a `List<Entity_Cart>`; the recycle handler logs it and only compares it against "400", then shortens the list locally by carid. In `onErrorResponse` the same name holds a `VolleyError`, and those bodies are empty. The catch around the request building names its `UnsupportedEncodingException` `e1`, and the only thing it does is print the stack trace. Nothing here is broken. The names are simply opaque, and they mean different things in neighbouring callbacks.

My plan is a pure rename. String bodies become `response`, `VolleyError` parameters become `error`, and the caught exception becomes `e`. These fit Volley's own vocabulary and the usual Java catch convention. I thought about going further: pulling the duplicated "not 400, then parse into carts" logic into a helper, or filling in the empty error handlers. I'm not doing either here. Both would change structure or behaviour, and the goal is readability with zero risk. Mixing in refactoring would make it harder to confirm that nothing changed.

The edge cases are the usual ones for a rename. Every use inside a callback body has to be updated: the `Log.e` call, the `equals("400")` check and the `fromJson` argument. A leftover `arg0` would not compile, so the compiler catches any miss. Inside the anonymous classes I need to check that `response`, `error` and `e` don't shadow a field or local used in those bodies. In the recycle handler the loop uses `i` and `carts`, so there is no clash there. An `e` in the catch probably doesn't collide with anything in the enclosing scope, but I should confirm that when compiling.

The same rename goes into the home page coupon listener and the two catch blocks in the shop detail activity, so the convention is uniform. No test should need to change, because no behaviour changes. If there is coverage for these screens, it should still show three things: a "400" body leaves `carts` untouched, any other body is parsed into the cart list (or, in the recycle handler, shortens it locally), and errors are silently ignored, just as before.